The extend-deadline form in the assignments screen no longer fits how our validation library now expects to be set up. The fields to check and the callback have to be given in a different form, and each field must say which rule applies to it. The deadline date and deadline time inputs should still be checked as required (not empty) whenever the view is asked to validate. The result must still reach the validation signal as true or false, so the presenter keeps reacting correctly.

Right now `getValidationSignal` builds one `Validator` from the context, a lambda that lazily returns the non-null `tilDeadlineDate` and `tilDeadlineTime` from `extendDeadlineBinding`, and a boolean lambda that emits into the returned `Signal`. `validate()` then calls it with the locale. The library now wants a concrete list of per-field configurations, each with a label and a rule, plus a listener object with success and failure callbacks. Neither lambda form fits that anymore.

The catch is that the old field lambda was lazy. The signal can be requested before the extend-deadline sheet is inflated, and the binding can be replaced later, so building the field list when the signal is created could capture nulls or stale views. Instead of keeping one `Validator`, I'll store a factory, `() -> Validator`, and have `validate()` call it. That builds a fresh validator from the current binding each time and keeps the old lazy behaviour. Each field gets the "deadline" label and a `NotEmpty` rule. The listener maps `onValidationSucceeded` to `emit(true)` and `onValidationFailed` to `emit(false)`. If the binding is null the list is empty, and what the library does then still needs a check. Calling `validate()` before the signal exists still fails on the uninitialized lateinit, as it does today.

Nothing else in this file touches `validator`, but the dependency version probably has to move with this. Tests should cover three cases. An empty date or time emits false. Both filled emits true. If the sheet is re-inflated after the signal is created, validation reads the new fields.